The message service client stub forces its own SOAP settings on every call: no encoding style, no xsi:type attributes, no multi-refs, SOAP 1.1. These can disagree with how the service is actually deployed. Calls should follow the service's own operation description so requests match what the server expects.

When the stub builds a Call, it looks up the OperationDesc from MessageServiceSoapBindingSkeleton by operation name and sets it on the call. After that it overrides several settings by hand. It clears the encoding style, turns off SEND_TYPE_ATTR and PROP_DOMULTIREFS, and pins SOAP 1.1. Those overrides probably assume document/literal. If the deployed operation uses a different style or use, for example rpc/encoded or a different SOAP version, the request stops matching what the server expects and deserialization on the server likely fails. Payloads that carry subtypes such as an EbicsMessageSecurity would be affected.

I'll drop the overrides and let setOperation supply parameter and return names and types, style and use. I'll keep the element QName, the SOAPAction flag and the empty action URI. A comment will note that the skeleton now drives these settings. The Axis defaults that apply once the overrides are gone still need checking. A test should round-trip a message through the stub against the deployed skeleton and check the serialized style and the type information.